When I save my profile with a separate mailing address whose first line is blank, the form shows "Shipping address is required" but does not scroll to that field. It should bring the first shipping address line to the top of the form so I can see and fix the error.

In the CardsEventObserver handler, the scroll target is `header.getY()` plus `getY()` of `currentBinding.sectionHeader`. The header offset probably comes from the same section header view, so its position is counted twice and the first shipping line is never used. The form lands below the section, not on the blank field.

In the binding, `sectionHeader` (bindings[16]) is the shipping section as a whole: its title plus the shipping fields. Each field's Y is measured inside that section, so I am typing `sectionHeader` as a plain `View` rather than `TextView`, with a comment saying so. In the observer I will use `shippingAddressLine1Field` as the field, so the target becomes the section's Y plus the field's Y within it. I still need to check that bindings[16] really holds that container in the layout and that no other code depends on `sectionHeader` being a `TextView`.

The test signs in and sets a mailing address whose first line is empty. It opens edit profile on a short screen (h360dp) so the form has to scroll, then taps save and idles the looper. It should check the error text on `shipping_address_line1_field` and that `scrollY` of `scroll_view` equals `section_header.top` plus the line's `top`.